The shopping-cart item view model no longer builds against the libraries the rest of the app uses. It still binds through an older holder type. Its name and price fields hold a styled-text class we have moved away from. Its Rx chains call scheduler and consumer helpers by unclear one-letter names instead of the public RxJava API.

Please bring it in line with the other view models that are moving over at the same time, such as the product card and the expired cart item. The cart screen should compile and behave exactly as it does now: same text, same hidden original price when there is no discount, same loading dialogs and error reporting.

Right now ShopCartItemViewModel extends BaseViewModel parameterised with BindingViewModel from the vmodel binding package. It stores nameText, priceText and originalPriceText as ObservableField of StyledText from text.span.core. All five network calls subscribe on Schedulers.b() and finish with Functions.d(): deleteCartItem2, cancelGift2, selectCartItem2, unselectCartItem2 and modifyCartQty2. Those helper names are unclear and are not part of the public RxJava surface. The neighbouring view models use BindingHolder, Spanny, Schedulers.io() and Functions.emptyConsumer(), so this class is now the one that no longer fits.

The fix is mostly a substitution, but each swap needs to keep the same meaning. For the schedulers, I am reading b() as the I/O scheduler, because these calls are plain HTTP requests. That matches the sibling classes, which already move the same kind of cart calls to Schedulers.io(). For the consumers, d() is standing in for a no-op onNext, and that reading holds up. Every chain already does its real work in doOnNext or map, and sends errors to RxErrorHandler.create with the same tag strings. So Functions.emptyConsumer() is the correct terminal, and the error handlers stay as they are.

For the bound holder type, I am switching the generic parameter to BindingHolder<ShopCartItemBinding2>. I am not keeping an adapter shim around BindingViewModel. The other view models are making the same move, and a shim would leave two holder types alive across the adapter layer.

For text, StyledText becomes Spanny in the three observable fields, in the local priceEntity, and at each place one is constructed. Two cases need care. The first is the non-gift branch, which sets nameText to a new span built from entity.getName(). It must keep producing the bare name. The second is the no-discount path, which deliberately assigns an empty new Spanny() so that the original price is hidden. That path relies on an empty CharSequence still collapsing the view, so the layout binding that reads originalPriceText needs a check.

The discounted path assigns SpannableTextHelper.buildSpannedText(entity.getPrice(), currencySymbol, 1f) to priceEntity. For that assignment to compile, the helper has to return Spanny. I probably need to change or at least confirm its return type, and any other helper that fills these fields, such as the product text formatter used for type names. I should also check the ShopCartItemBinding2 layout: any binding adapter or expression typed against StyledText needs to accept Spanny or a CharSequence. The imports change with all this. The holder import moves to io.pritatec.library.adapter.holder and the span import moves to com.binaryfork.spanny. I am leaving the other imports alone.

A test should pin down the visible behaviour rather than the types. For a non-gift entity, nameText should read as the entity name and isGift should be false. When getFinalPrice() is at least getPrice(), the original-price span should be empty. When it is lower, that span should contain the formatted price with the currency symbol. For the Rx calls, the tests should check that each request is subscribed off the main thread and that a failure still reaches the error handler carrying its class-and-method tag. On top of that, a successful build of the cart module is itself the main guard here.